Across the activities, overridden callbacks use vague parameter names like paramBundle and paramView, which don't say what the argument is. In ShareActivity, rename the initData bundle parameter to the conventional savedInstanceState and the onClick view parameter to v. Keep the rest of the code as it is. This makes the code easier to read and keeps the naming the same as in the sibling activities.

In ShareActivity, initData(Bundle paramBundle) reads the like count and guide id from the intent. It never uses the bundle. onClick(View paramView) branches on paramView.getId() to choose between the WeChat moments share, the WeChat friend share, the like action with its login check, and opening ShareLikeActivity. The names paramBundle and paramView are unclear and don't match common Android naming. I'm renaming them to savedInstanceState and v, the same names the other activities are getting, such as SettingNoticeActivity and ShareLikeActivity.

A parameter name is not part of a Java override's signature. So the @Override annotations on FendatroBaseActivity's methods still compile, and callers are unaffected. The only edge case is a local or field already called v in onClick, which would shadow or clash. That is worth checking in the like branch, whose body isn't in these hunks, including any anonymous callback inside it that may reference the parameter. Every paramView.getId() comparison needs to change to v.getId(), including the share_activity_zan_total_layout branch. No behaviour changes, so no new test is needed. A build plus a click on each of the four targets is enough to confirm the id dispatch still works.